The Image wrapper is harder to read than it should be, and its documentation is wrong in one place. The internalGetData comment says getBufferedImage passes a buffer of width × height × components bytes. That is not true when the component count is neither one nor three, so a maintainer could read it and expect the wrong buffer size. I'd like that comment to state the real size. The code around it should also be tidied: clearer names, and no needless temporaries. getBufferedImage must behave exactly as it does today.

Today getBufferedImage picks a color space from getNumberComponents(): gray when the count is one, and sRGB for anything else. It then builds a ComponentColorModel with 8-bit samples and no alpha, and creates a compatible raster at getWidth() by getHeight(). internalGetData fills the raster's own byte array in place. The raster's band count therefore comes from the color space, not from the image's component count, so the buffer is width × height bytes for gray and width × height × 3 for sRGB. The Javadoc on internalGetData says "components", which only matches when the count is one or three. I'll reword it to state the two real cases.

While I'm here I'll tidy the method. The local bi is declared null and returned straight after being assigned, so I'll return the new BufferedImage directly. I'll rename dbb to dataBuffer so it reads as what it is. The protected constructor taking a StreamFile and a boolean never uses the boolean; it seems to exist only to tell it apart from the single-argument overload. I'll rename that parameter from b to ignoreThis so readers don't hunt for a meaning. ImageCollection has the same constructor shape, so I'll give it the same name to keep them consistent.

None of this should change behavior. I'm not altering the color-space choice or the raster setup, only names, a temporary and a comment. It still needs a look whether the native fill writes the right number of bytes when the component count is neither one nor three. That question exists today, and this cleanup leaves it untouched. A test should pin the current output: a one-component image gives a gray raster of width × height bytes, and a 100×50 RGB image gives a 15000-byte raster whose BufferedImage shares the filled array.